Chat sending in the chat presenter behaves wrongly in two ways. After a file or image uploads successfully, the caller never gets the outcome of actually sending the message, so real send failures can look like success. Separately, whether a user may send a public text message is decided by the private-chat file permission instead of the public-chat text permission. Both should reflect what really happened and what the user is allowed to do.

In `sendFileMessage` and `sendImageMessage`, the `when` over `FileUploader.Result` calls `sendUploadedFile` / `sendUploadedImage` on `Success` but drops what they return. The failure branch and the earlier upload-failed path return `Result.Failure(ChatFileError.UploadFailed())`, so only the success path throws its outcome away. Control then falls through to whatever follows the `when`, probably a generic success result. Returning the helper's result directly from that branch is the smallest fix, and it keeps the other branches as they are. I should still check that both helpers return the same `Result` type the outer functions declare. If they do, the compiler will confirm the branch type-checks.

In `sendTextMessage`, the guard for an empty `peerIds` list, which means a public message, checks `selfParticipant.permissions.privateChat.canSendFiles`. That is both the wrong scope and the wrong capability. It should check `permissions.chat.canSendText`. The private-peer path further down probably has its own check, which I'll leave alone. Tests should cover three cases: a failing `sendUploadedFile` surfaces its failure to the caller, a user with public text permission but no private file permission can post publicly, and the reverse case gets `PermissionDenied`.